Submitting the registration form with the full name left blank does not behave like other missing fields. Instead of telling the user "Please fill up all fields", the app appears to treat the name as filled and may register a member with no real name. Blank names should be rejected and nothing sent.

In RegistrationActivity, when the fullname field is empty, FullName is set to FullName.replace("", "%20"). In Java, replacing the empty string inserts the replacement before every character and at the end. So an empty FullName becomes "%20", and any earlier value gets "%20" spliced around each character. Either way the name is no longer empty. The all-fields check probably tests FullName afterwards, so it passes and the request goes out. The same branch appears in two methods, so both need the fix. The simplest one is to set FullName to the empty string when the field is blank, so the existing emptiness check catches it. I will not add a separate special case for the name.

The test should open registration with an empty name and a valid email. It fills in the placement ID and placement type so that only the name is missing. It then confirms and expects "Please fill up all fields". Under the server state lock, it checks that the company still has 4 members, which shows nothing was sent.